The service group adapter, like several other image-showing views in the SDK, uses an image-loading API whose class and method names are unreadable: `c_2`, `d_2`, and a chain of `.a()`, `.b()`, `.c()`, `.d()` calls. Nobody can tell from the code which placeholder goes with which state, what caching is on, or what a display call does, so it is hard to review or change safely. The adapter should use the image loader's public, descriptively named API. The placeholders, caching, EXIF handling and bitmap format should stay as they are, and each setting should be readable at a glance.

Right now `ServiceGroupAdapter` imports `com.a.a.b.c_2` and `com.a.a.b.d_2`. Its constructor builds an options object through `new c_2.a()`: three single-letter setters each take the default icon drawable from `CityConfig.getDefaultIcon()`, then `.b(true).c(true).d(true)` and `.a(Bitmap.Config.RGB_565)`, and finally `.a()`. It displays images with `d_2.a().a(...)`. This happens both in `loadImage` and in the branch that passes `null` as the URL when a group has no content image. The code runs, but every call is opaque, and reading it means guessing at what each letter does.

These calls appear to match Universal Image Loader's builder and singleton one for one, so I'll switch to `DisplayImageOptions` and `ImageLoader` from `com.nostra13.universalimageloader.core`. The mapping is as follows. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config setter becomes `bitmapConfig`, the terminal call becomes `build()`, and `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`. I considered wrapping the old names in a small helper, but that keeps the cryptic layer alive. Referencing the library directly is clearer and matches what the sibling views are getting.

The order of arguments is where this can go wrong. I have to keep the three drawables in the same order and the three booleans in the same positions, so that the empty-URI placeholder still appears when `displayImage` is given `null`. That `null` path matters: it is how a group without `contentImage` shows the default icon. The same swap is needed in `NewsFlipperView`, `GroupImagePagerAdapter`, `ServiceAdapter` and `ServiceDetailAdapter`, including the four-argument `displayImage` overload with a null listener. Anywhere else the old classes are used still needs a look. The build must also resolve the `nostra13` package, and the global `ImageLoader` still needs to be initialized before use, which I should confirm.

For testing, I would pin down three things. First, a group with a `contentImage` loads the prefixed URL. Second, a group without one shows the default icon through the empty-URI placeholder. Third, the options object reports memory and disk caching enabled, EXIF considered, and `RGB_565`. Comparing rendered grids before and after should show no visual difference.